The NavigateToDialogArgs class is hard to read. Its constructor copies this.arguments into a fresh local alias (arguments, arguments2 … arguments6) before each put, which makes a simple sequence of null checks and stores look far more tangled than it is. Its hashCode uses numbered locals (hashCode, hashCode2 … hashCode6) that give no hint which field each one holds. I want this code to read plainly and to name things by what they mean. Behaviour must not change: the same exceptions in the same order, the same stored keys, and identical hash values.

The constructor checks url, channel, title, date, thumb and articleUrl in that order. It throws IllegalArgumentException with a fixed message at the first null and stores each earlier non-null value into this.arguments under its own key. Every store goes through a local final HashMap alias that was taken from this.arguments just before. Each alias is the same map reference, so the aliases add nothing. They only force a reader to confirm that arguments2 through arguments6 are not different maps.

I will write this.arguments.put directly at each step. I am keeping the nested if/else shape, the exception messages and the order of checks exactly as they are. The comment above them says that the first null throws and that no later value is stored, and callers may observe a partly filled map or depend on which message appears first. I could flatten the code into guard clauses, because every branch either throws or continues. That would be a bigger reshaping, though, and this task is about clearer naming, not about restructuring. I am also leaving the raw HashMap type alone for now. Removing the alias is enough.

In hashCode the problem is the names. hashCode2 is the url hash, hashCode3 is channel, hashCode4 is title, hashCode5 is date and hashCode6 is thumb. The plain hashCode holds the articleUrl hash and starts at 0. A reader has to trace each assignment to learn this. I will rename them urlHash, channelHash, titleHash, dateHash, thumbHash and articleUrlHash. The odd initialisation stays as it is: articleUrlHash is set to 0 up front and only overwritten when getArticleUrl() is non-null. The other five get explicit else branches. Both forms give 0 for null, so the result is the same.

The return expression keeps its structure: start at 1, fold in each field as h * 31 + fieldHash in the same order, multiply by 31 once more, shift left by 0 and add R.id.navigateToDialog. The existing comment already explains the no-op shift and the overflow wraparound, so I am only swapping the names inside the expression. The field order in the fold matters most here. Mixing up two names while renaming would change hash values for non-symmetric inputs, so I will check each position against the getter it came from.

This rename sits alongside similar clean-ups in nearby classes. There, a generic str2 becomes action in the load-more click handler, and a view model's callback now takes named parameters instead of obj-style parameters. Nothing outside this class refers to the locals I am renaming, so no callers need updating. equals and the getters should probably get a quick look for the same kind of naming, but I am not widening the scope blindly.

A test should pin down the behaviour the rename must preserve. First, passing null for each argument in turn should raise IllegalArgumentException naming that argument. Second, when all six values are present, the arguments should hold exactly those values under url, channel, title, date, thumb and articleUrl. Third, hashCode should equal a value computed independently with the same 31-based fold plus R.id.navigateToDialog. Two instances built from equal strings should hash equally, and swapping two field values, for example url and title, should normally change the hash. That last check catches a mis-ordered rename.